Closing the main screen while a test flash is running leaves the torch flashing. Each screen also leaves a phone-state receiver behind. Closing or recreating the screen should stop the test flash, release the torch camera and leave no extra call receivers, so the torch and call handling don't leak.

Today MainActivity.onDestroy only calls super. The FlashAlertRunner held in flashTask keeps running after the screen goes away, so the torch stays on. The legacy Camera used by the torch is never released. initState registers a CallEvent receiver on the application context through a local variable and never unregisters it, so every recreated screen adds another receiver. I'm keeping the receiver on the application context and storing it in a field, so onDestroy can unregister it. In onDestroy I'll also mark the flash task stopped and stop and release the camera, guarding each step against null. Other code calls stop() only through the test-off path, so onDestroy must do the cleanup itself.

The test should open a fresh screen with Robolectric's ActivityController, tap test-on, and confirm the torch is on. Then it should drive pause, stop and destroy, and assert that the runner is stopped and the torch is off.